The app has no place to see stored notifications such as likes, hi's, matches, messages, and who liked or viewed me. The main screen has nowhere to send a user for these. We want a notifications screen that lists them newest first. Tapping one marks it read, and a hi, match or message opens the inbox. The screen also offers a way to mark everything read while anything is still unread. The screen and its list need their view model supplied the same way the settings screens get theirs, so they can be opened and injected.

Today the config-persistent component implementation knows four view models. EncounterViewModel, FeedFilterViewModel, PushNotificationConfigViewModel and AccountSettingsViewModel are each held as a SwitchingProvider with ids 0 through 3. They are collected into a map sized 4 that backs ViewModelProvider.Factory. FragmentComponentImpl has a private viewModelProvider() helper and inject methods for the settings fragments. ActivityComponentImpl only stores the parent component and its ActivityModule and injects nothing.

The new notifications screen is an activity that hosts a list fragment, and both need a ViewModelProvider that can build a NotificationsViewModel. The ActivityComponent interface is gaining inject(NotificationsActivity) and FragmentComponent is gaining inject(NotificationsFragment). ViewModelModule is gaining provideNotificationsViewModel(Application) bound into the map under NotificationsViewModel's class key. The component implementation has to follow all three, or it will not satisfy its interfaces and the factory will fail on NotificationsViewModel.

In the parent, I add a fifth provider field, initialise it as SwitchingProvider id 4, and add case 4 to the switch. Case 4 calls ViewModelModule.provideNotificationsViewModel with the application from appComponent, passed through checkNotNullFromComponent like the other cases. The map grows to 5 entries, with the new one placed after AccountSettingsViewModel so the existing entries and ids stay as they are. I deliberately keep the SwitchingProvider pattern rather than a separate Provider class, because every other view model here goes through it. A one-off would make the wiring inconsistent.

For the fragment, I mirror the AccountSettingsFragment injection: injectNotificationsFragment calls NotificationsFragment_MembersInjector.injectViewModelProvider with the existing viewModelProvider() helper. The injector method name follows the fragment's field, which is named viewModelProvider. For the activity, ActivityComponentImpl needs its own viewModelProvider() helper built from activityModule.provideViewModelProvider(configPersistentComponentImpl.factory()). I still need to confirm that ActivityModule really exposes that method with this signature and never returns null, since the call is wrapped in checkNotNullFromProvides. The activity's field is a ViewModelProvider named viewModelFactory, so its injector method is injectViewModelFactory even though it carries a provider and not a factory. The name is odd but must match the field.

There are a few things to check. The activity and the fragment each get their own ViewModelProvider, one from ActivityModule and one from FragmentModule. Whether they resolve to the same NotificationsViewModel depends on which owner each module binds its store to, and that still needs a look. If they are separate, the activity's mark-all-read and the fragment's list are probably working on different view model instances, each calling loadNotificationsIfNeeded. NotificationsViewModel takes only an Application, so no repository is threaded through. Unlike AccountSettingsViewModel, it does not get userRepository. Each inject call also builds a fresh ConfigPersistentComponent, so these providers are not shared across screens. That matches how the settings fragments are wired.

A test should pin down several things. Injecting NotificationsActivity and NotificationsFragment must leave a non-null ViewModelProvider in their fields. Calling get(NotificationsViewModel.class) on either must return a NotificationsViewModel instead of throwing from the factory. The factory's map must hold exactly the five classes, with the four existing view models still resolving to their own types.